The helper classes tied to CameraThread keep their owning thread in a field named this$0, and captured values in fields like val$handle. These names are unclear and awkward to read and search. They should get plain descriptive names that say what they hold. Behavior must not change.

Today the event subclass CameraThread$22 stores its owning CameraThread in a final field called this$0. It calls setupPreviewCallback on it when a handler is added, and clearPreviewCallback when the last handler goes away. The same this$0 pattern runs through the sibling Runnable and callback classes. Where they capture extra values, they use val$-prefixed fields such as val$handle, val$syncLock and val$isEnabled. The dollar-sign names are legal Java but unclear, and they make call sites like this.this$0.setupPreviewCallback() harder to follow.

I'm renaming this$0 to cameraThread everywhere and dropping the val$ prefix, so val$handle becomes handle. This is a pure rename. Constructors, the add/remove handler logic, and the hasHandlers check keep their behavior. I'm keeping the classes as they are rather than restructuring them into lambdas, because that would be a wider change. Every reference in each class has to move together. Any code elsewhere that reads these fields directly probably needs a look. A test should confirm that adding the first handler installs the preview callback and removing the last one clears it.